When a batch forced upgrade runs, the non-cancelable progress dialog only closes on the first upgrade response or on a stream error. If the stream finishes without emitting any response, the dialog stays up forever and blocks the user. It should also close on completion.

In batchForcedUpgrade I show a non-cancelable ProgressDialog on the top activity and subscribe to the upgrade stream, which handles at most five devices at a time. The dismissal logic sits in the next handler, where the first response dismisses the dialog and nulls out progressDialog, and in the error handler. There is no completion callback. So if the stream completes without emitting anything, say because the device list is empty or no device answers, nothing dismisses the dialog. Since the user can't cancel it, the screen is stuck.

The smallest fix is to pass a completion action to the same subscribe call. It uses the same null check, dismiss and null assignment. The null guard matters: in the normal case the first response has already cleared the dialog, so completion has to be a no-op then, with no second dismiss. I'm also updating the method's Javadoc to mention completion. A test should check three cases: an empty device list dismisses the dialog, a normal run dismisses it only once, and an error still dismisses it.